Saving edited personal info on the profile edit screen doesn't reliably show up on the stored profile: the updated record is written, but the profile doesn't point to it. Reading the profile back after the save can also crash when no profile row exists. Saving should update the profile's personal info, and the save should return a sensible result instead of crashing.

Inside the write transaction in ProfileEditRepositiory, I take the personal info from realmBeanNew, give it the stored uuid (or "" when there is none), and pass it to copyToRealmOrUpdate. The managed object that call returns is thrown away. If the stored profile had no personal info, a new row is created, but currentDbBean still points to nothing. The fix is to assign the returned managed copy to currentDbBean?.personalInfo, so the profile is linked to the saved object no matter whether it was inserted or updated. I prefer this over re-querying the personal info afterwards.

After the transaction, I read the profile with findFirst() and force-cast it to ProfileRealmBean. That throws when the table is empty. I will map it only when it is non-null, using let, and still call realm.close() afterwards. A null result then probably falls through to the existing ?: applicationBean fallback, though I still need to check how that elvis binds to the surrounding block.

Tests should cover three cases: a save with no prior personal info now links the new object to the profile; an update keeps the same uuid; an empty profile table returns the fallback instead of crashing.